The deeplink conversion request needs the device id alone, delivered on the caller's thread. Today the tracking URL helper only offers it appended to a URL or folded into the CV check. The new rotation ad view also needs its zone's rotation page URL from the same URL map, and the site-open check should accept the listener-style callback interface the tracking package now uses.

Today this class offers async helpers that read data on a worker thread and return results through a Handler created on the calling thread. appendDeviceIdAsync hands back a URL with the device id added, and the CV check passes a CvCallback to CvTask. No public entry point just returns the device id, so the deeplink ConversionRequest, which builds its own query with token, account id, package name and device id, has nothing to call. I'll add requestDeviceId(Context, DeviceIdListener), following the CvTask pattern: build a Handler, wrap it in a DeviceIdRequestTask, and start a new Thread. It has the same Looper requirement, since new Handler() binds to the calling thread, and the listener runs there. That rules out a plain background callback, because DeviceIdListener promises the call on the caller's thread.

checkSiteOpenAsync switches to SiteOpenListener, the type SiteOpenTask now holds, so its callers need checking. getPageAdRotationUrl reads UrlKey.PageAdRotationUrl, which still needs adding to UrlKey and to whatever fills the URL map. DeviceIdRequestTask also has to be written. Tests should check that the listener is called on the calling thread with the device id, and that getPageAdRotationUrl returns the mapped value.